The chat message list computes spacing between messages (how consecutive messages stack) from a shared set of stack rules. Every message delegate, including the contact post ones, reads those rules directly through a `stackRules` reference at offset time. I want all delegates to get the rules through one shared access point in the list package, so that every message type uses the same current rules when its offsets are calculated. Otherwise the spacing could drift between message kinds or fall out of step with the rules.

Each contact post delegate (single, mine, forwarded, my forwarded) has an `offsets` block. It calls `setupOffsets` with `stackRules`, the output rect, the item, and the item at `bindingAdapterPosition - 1`, so the spacing depends on the previous row. The rules come from a `stackRules` reference resolved in the delegate scope. Many delegates repeat this same pattern: polls, images, text, files, publisher comments. How `stackRules` is declared and when it is evaluated still needs a look. Probably it is a value fixed once, which would keep delegates from picking up the rules the list is actually using.

My plan is a single top-level `getStackRules()` in `com.selvevik.ui.chat.messages.list`, imported next to `bindingFactory`. Each `offsets` block calls it when it runs. I prefer this to passing rules into every delegate factory, because that would change the signatures of dozens of functions such as `singleContactPostDelegate()`. It would also touch every place that registers them. The call keeps the existing argument order, so `setupOffsets` and the previous-item lookup stay as they are.

Offsets are computed for every item on each layout pass, so `getStackRules()` must be cheap and must not allocate a new rule set on each call. Every delegate file that uses `stackRules` has to move over, or the old reference has to stay valid until it is removed. A test should check two things. Consecutive contact posts from the same sender get the stacked offset the rules define. The first item, whose previous position is -1, still gets the correct non-stacked offset.